In RFList, the local variables `fix` and `fixxx` do not say what they hold. One is the name of the header background image and the other is the key into the "refillable" memo, and readers have to decode the format strings to tell them apart. They should get descriptive names, matching the clearer naming being used in the related activities, with behaviour left unchanged.

In RFList, the header background is found by formatting "insidepages%02d" with theme + 1. That name goes to getIdentifier under "mipmap", and the result is set as the background of the top layout. Later, inside the try block, "%04d" is formatted with 14 + theme to get the key that pulls the refillable string out of the JSON memo. The two variables are named `fix` and `fixxx`. Those names give no hint of their purpose, and they look alike even though one is an image name and the other is a JSON key. That makes them easy to mix up.

I'm renaming them to `headerImageName` and `memoKey`. I'm using `headerImageName` because DepartmentRegisterReader builds the same insidepages name, and I'd like both places to read the same way. It's a local rename only, so the formats, Locale.TAIWAN, the arithmetic, the getIdentifier lookup and the exception handling all stay as they are. Nothing outside the method refers to these locals. Since behaviour doesn't change, a test only needs to confirm that theme 0 still resolves "insidepages01" and that theme 2 still reads memo key "0016".